The edit-program click handler depends on in-house wrappers: a disposable bag, an event stream type, a work scheduler, and a navigation direction enum. The rest of the course and session editing code is moving onto RxJava types and a save-intent enum on the base edit presenter. This handler should do the same. Back, next and view actions should save the course with the matching intent instead of just navigating. The media-loading branch should use standard RxJava observables, schedulers and composite disposables, and report errors through the presenter's shared error callback. The aim is that editing screens share one reactive and save model.

Today the runnable switches on `actionId`. Cases 0, 9 and 10 call `presenter.navigate` with an `EditNavigation.Direction` of BACK, NEXT or VIEW. The default branch loads media for `courseId` through `mediaRepository.loadMedia`, typed as the custom `EventStream`. It routes each response through a `ResponseHandler` built on the session store, then observes on a `WorkScheduler`. It brackets the subscription with two `EditViewModelHandler` callbacks, variants 7 and 4, and adds the result to a `DisposableBag`. Errors go to `errorConsumer`.

The need comes from the presenter moving onto RxJava. Its `disposables`, `scheduler` and `mediaRepository.loadMedia` return types are now probably `CompositeDisposable`, `Scheduler` and `Observable`. The local variable types here have to follow or the file won't compile. Navigation is also being folded into saving. The session click task now calls `saveSession(BaseEditPresenter.SaveIntent...)`, so the course side should call `presenter.saveCourse(BaseEditPresenter.SaveIntent.BACK/NEXT/VIEW)`. Each direction maps one to one onto the intent of the same name. That should keep the intended destination, but it also means a save happens before leaving. That is the point: edits are no longer lost when the user backs out.

I could keep a thin adapter that converts `EventStream` to `Observable` at this call site. I'd rather use the RxJava types directly, which matches what the program settings runnable and the template search already do. An adapter would keep the old wrapper alive for one caller. I'm leaving the `EditViewModelHandler` callbacks and `ObservableUtils.observeOnScheduler` in place. The settings runnable inlined its callbacks as lambdas, but nothing here requires that, and changing it would widen the scope. The error consumer field on `EditCoursePresenter` is now `onError`, so the subscribe call needs that name. `mediaConsumer` stays as it is.

Edge cases: `Objects.requireNonNull(subscriptionChanger)` stays, so a missing session store still fails fast before subscribing. Adding to a `CompositeDisposable` that has already been disposed disposes the new subscription immediately. That is the same lifetime the comment promises, since the subscription dies with the presenter. Cases 1 through 8 and 11 are unaffected apart from compiling against the new imports. `saveCourse` needs a look to confirm it actually navigates after a successful save for each intent. It should also not navigate if validation fails, which is a behaviour change from the old unconditional `navigate`.

Other code has to line up. `EditCoursePresenter` must expose `saveCourse`, `onError` and RxJava-typed fields. `BaseEditPresenter.SaveIntent` must define BACK, NEXT and VIEW. `mediaRepository.loadMedia` must return `Observable`. Tests should check that actions 0, 9 and 10 call `saveCourse` with the right intent. For the default branch, they should check that media responses reach the session store handler before `mediaConsumer`, that errors reach `onError`, and that disposing the presenter's disposables cancels the media subscription.